The SMS history screen's activity has some clutter that makes it harder to read and maintain. setInfoText copies its String argument into a redundant CharSequence local. The contact-image code uses cryptic names like bdimg and bimg. newView creates a ViewHolder that is never used. The same patterns appear in the new-SMS and SMS-details activities. I'd like this tidied up with no change in behaviour, so later work on these screens is easier to follow.

In SMSHistoryFragmentActivity, setInfoText takes a String named textstr and copies it into a final CharSequence named text, which the posted Runnable then uses. The copy adds nothing. A String is already a CharSequence and the parameter is already final, so I can call the parameter text and drop the local. The Runnable body stays the same. In the contact-image Runnable, bdimg holds the bitmap taken from the contactImages cache and bimg holds the one fetched through ContactUtils.getContactPhoto. I'm renaming them cachedImage and photo so the two paths can be told apart. The null checks, the cache puts (including putting null for numbers with no photo) and the default_user_picture fallback all stay exactly as they are. In newView, `ViewHolder vh` is created but never used, because the code builds its own `holder` right after. Removing vh changes nothing at runtime.

I'm doing the same cleanup in the sibling activities so they stay consistent. NewSMSActivity gets the same setInfoText simplification, clearer names in addRecipient, and loses a redundant cast on bundle.getString. ShowSMSDetailsActivity inlines a single-use local and returns its loader directly. Because nothing observable changes, no new test is strictly needed. Any existing test of the history list should still show the cached photo, the freshly loaded photo, or the default picture, and info text should still arrive through the handler.